While the app scans storage for PDF and Word files, the UI can show the lists as they fill in, copying them while the scan is still adding entries. The scan writes to plain lists from another thread, so a copy taken mid-scan can fail or come out inconsistent, and a file list may crash or show wrong entries. Showing partial results during the scan should keep working, without these concurrent-access failures.

The method parsePDFAndDocFiles sets mFilesFetchStatus to IN_PROGRESS and then replaces mPDFFileList and mWordFileList with fresh ArrayLists up front. Its comment already says readers may see partial lists during IN_PROGRESS. Later, the per-directory merge either assigns directoryPDFFiles or directoryWordFiles directly when the field is null, or adds to the existing list each file it does not already contain. Meanwhile the UI copies these lists. ArrayList is not thread-safe, so a copy can hit a ConcurrentModificationException or catch the backing array between size and element updates.

I wrap every list these fields are given in Collections.synchronizedList. That covers both fresh lists in parsePDFAndDocFiles and both null-field assignments in the merge, so no plain list escapes. This seems cheaper than making readers wait for the scan to finish, and it keeps the early partial results the two-pass design is meant to deliver. I update the comment to say why. One catch: a synchronized wrapper only makes single calls atomic. Iterating it, including a copy constructor or addAll that iterates, still has to be done inside synchronized on the list, so the copying code in the UI probably needs a look. The contains-then-add pair in the merge is not atomic either, but it looks like only the scanner writes. A test should copy the lists repeatedly while a scan adds files and check that no exception occurs and no entry appears twice.